The merge loop in ProfileMerger stores the results of findEntry and createEntry in variables typed as the general Binding type. The lookups now return a narrower row-level binding type, so the declarations no longer match. The merge code needs to accept that type and compile again.

Inside the loop over PathRegistry.getPaths(), ProfileMerger looks up an entry in targetTables with findEntry(ni, qn) and one in sourceTables with findEntry(ms, qn2). When sr2 is null it falls back to sourceTables.createEntry(ms, qn2). Both sr and sr2 are declared as Binding. The table lookup probably now returns RowBinding. Nothing else in this file changes, which suggests RowBinding is not assignable to Binding, or that later code calls members only RowBinding has. I still need to confirm that.

The smallest fix is to declare sr and sr2 as RowBinding. I prefer this to keeping Binding and casting at each use, because a cast only hides a mismatch until runtime. createEntry must also return RowBinding, or the fallback assignment to sr2 will not compile, so I need to check that method. The null check and the lenient break stay as they are. A test should merge two profiles where a path is missing from the source, and check that a created entry is used and the merge completes.